When the activity behind the add-covered-card screen is destroyed while a background callback is still pending, that callback can later run on the UI thread and try to show the "not found" permission dialog on a dead activity. That can crash or leak a window. Once the screen is gone, late results should be ignored quietly.

Today the view already listens for ON_DESTROY through onDestroy. There it dismisses loadingDialog and nulls it, so the dialog does not outlive the activity. But a runnable posted with activity.runOnUiThread can still run after that. It calls dismissLoading and then PermissionDialog.makeForNotFind(activity, ...), which builds a dialog against a finished activity. Nothing in the runnable knows the lifecycle has ended.

I'll keep a simple boolean on the view, set it in onDestroy, and return early from the runnable when it is set. Checking activity.isFinishing() or isDestroyed() is an alternative, but a flag tied to the same lifecycle event we already observe is clearer and does not depend on the API level. Because the flag is set and read on the main thread, I don't need volatile. Other posted callbacks in this file may need the same guard, and that still needs a look. A test should drive the lifecycle to destroyed, then fire the callback, and assert that no permission dialog is created and nothing throws.